The FileRepository interface leaks internal helper types (HexMapper, WriteBracket) and uses wordy method names. Callers have to depend on those helpers just to read a file, get its hash or watch it. The interface should speak only in plain suspend functions returning streams, strings and flags, with shorter names for reading and checking existence.

Today FileRepository exposes readContent and checkIsDirectory as suspend lambdas. fetchFile, though, returns a HexMapper, and watchFile takes an untyped (Any?) -> Any? block and returns a WriteBracket. Both of those come from app.files, so every implementer and caller is tied to that package. I want fetchFile and watchFile to follow that same pattern: each returns a suspend function the caller invokes. So fetchFile becomes suspend () -> String, which yields the content's hash. watchFile takes a fileSourceLambda of type suspend () -> InputStream, whose stream it writes, and returns suspend () -> Any?.

I am renaming readContent to read. checkIsDirectory becomes exists, which is a change in meaning and not only in name. Every caller that used it to tell directories apart needs a review, not a mechanical rename. Implementations and their call sites all have to be updated. Whether PureLink aliases are used anywhere near here is worth a check. A test should pin down that fetchFile's lambda gives the expected hash string, that exists reports false for a missing path, and that watchFile writes exactly what fileSourceLambda provides.